The housing loan calculator's source names its input fields and calculation variables wrongly. The field that holds the floor area is called a ratio. The combined-loan fields are named as if the fund and commercial entries were the other way round. The schedule calculation labels fund values as commercial and commercial values as public. A few comments repeat the same mistakes. This keeps misleading anyone who edits the combined-loan logic or the detail screens. The code should use names and comments that match what each field and value really holds. Calculated results must not change.

The activity reads eight EditTexts, edittext_01 to edittext_08. Their names disagree with the listeners attached to them. ratioInput (edittext_03) gets AreaTextWatcher and AreaFocusListener, and non-combined loans multiply it by the unit price. It is an area, not a loan-to-value ratio, and the "房价 × 成数" comment is wrong too. principalInput (edittext_05) gets FundAmountTextWatcher, and rateInput2 gets FundRateTextWatcher. fundInput (edittext_07) gets CommercialAmountTextWatcher, and rateInput3 gets CommercialRateTextWatcher. So "fundInput" is the commercial amount field. In the combined branch of the calculate handler, the local commercialAmount is parsed from principalInput, which is the fund field, and the swapped order is then explained in a long comment.

calculateSchedule has the same confusion. Its first amount and rate arrive as totalAmount and salerate, and the second pair as publicAmount and publicRate. The equal-principal loop labels the first pair 商管贷 and the second 公积金. From how the caller fills the slots, the first slot carries the edittext_05 value, which is the fund amount. The second carries the edittext_07 value, the commercial amount. The comment on monthlyRepayAmount2 ("公积金贷款标准月供") is backwards as well. The comment on the loanType check says "Repay type", but it tests loanType, not repaymentType.

I will rename the fields and parameters rather than move values between slots. Moving values could change which rate is applied to which principal, and the numbers must stay exactly as they are. The fields become areaInput, fundAmountInput, fundRateInput, commercialAmountInput and commercialRateInput, each still bound to the same R.id. In the combined branch, the locals take their honest names from those fields. The applyRepaymentPlan call passes commercialAmount and commercialRate first and the fund pair second. That is the same edittext_07 value in the same slot as before, because the old "fundAmount" local came from that field. calculateSchedule's parameters become fundAmount, fundRate, commercialAmount and commercialRate. Its internal yearly-rate copies become fundYearlyRate and commercialYearlyRate. In the equal-principal loop the two monthly locals swap names so that each matches its loan. Their sum and the per-row figures stay numerically identical.

One subtle point: the locals in the combined branch are parsed in the same field order after the rename. Each is still guarded by the same null-and-empty check before parseDouble. A malformed entry still throws NumberFormatException, so behaviour is the same, and the same field's parse fails first.

Several other classes read these fields directly. EqualPrincipalDetailClickListener, EqualInstallmentDetailClickListener and FundRateOptionPopupClickListener all use ratioInput, principalInput, rateInput2, fundInput and rateInput3, and the two detail listeners also have their own principal01/principal02 and rate01/rate02 locals. They all need the new field names and matching local names. The intent extra keys, such as principal_01 and interest_01, should probably stay as they are, since HousingLoanDtlActivity likely reads them by those strings. I still need to check that each key carries the same field's value as before. I also have to search the rest of the project for other uses of the old field names, including the remaining focus and popup listeners.

A test should pin the numbers, not the names. It should run a combined loan with distinct fund and commercial amounts and rates under both repayment methods. Monthly payment, total repayment and total interest should match the current output exactly. It should also cover a price × area loan, and check that the detail intents carry the same s1, s2 and per-loan extras as today.